When a TransferableObject is offered for drag-and-drop or the clipboard, the local-object-reference flavor it advertises does not say what class the object is. Receivers that match flavors by representation class cannot recognise it. The flavor should describe the object's actual class. Turning tracing on should never crash the transfer.

Right now the local-object flavor is built from the bare MIME type "application/x-java-jvm-local-objectref" with no class parameter. A DataFlavor built that way does not carry the transferred object's class as its representation class, so a drop target asking for a flavor of, say, its own model type never matches. The fix is to append a quoted class parameter taken from object.getClass().getName(). I am doing that instead of switching to another DataFlavor constructor because the existing try/catch around this construction already handles failure. That matters because resolving the named class can fail, for example when the class is not visible to the loader DataFlavor uses. The catch takes any Throwable, so that failure should still reach the existing fallback path.

The trace line in getTransferDataFlavors reads _flavors[0] with no check. If _flavors can be null, probably when setup did not complete, enabling _trace turns a harmless query into a NullPointerException. I will guard it so the trace prints null instead. The method still returns _flavors unchanged. Tests should check three things. The advertised flavor's representation class equals the object's class, including nested and array types. Construction with a class that cannot be resolved still falls back without throwing. With tracing on and null flavors, the call returns without error.